In the place viewer, sharing the current photo fails. The FileProvider authority is hardcoded to another app's package, so it does not match this app's provider. Copying a photo into another folder also creates a place record that reuses the source row's id, so the copy and the original cannot be told apart in the places database. Sharing should work under this app's own package, and each copied photo should get a record under its own media id.

The share action builds a content URI with FileProvider.getUriForFile and a fixed authority string, "com.Photo_Editing_Trend.magic_touch_effect.letest.provider". That string probably does not match the provider this app declares, so getUriForFile throws and the share never starts. I'll build the authority from getPackageName() plus ".provider", as the multi-select share in Act_PlaceItem is being changed to do. Someone still needs to confirm that the manifest's provider authority has that form. Deriving it from the package name is better than swapping in a new literal, because it keeps working if the package name changes.

In the copy task, every source row is reinserted through dbManager.insert with the source's own id. The copy's area, city, state, country and type are kept, and folderId stays null. Since the id is shared, a later lookup, rename or delete by id probably hits the wrong row or both rows. The copied file at dst has its own MediaStore entry, so I'll ask StorageUtils for that entry's id with the new getMediaId. It returns 0 when MediaStore has no row yet, for example when the scan hasn't finished. That case needs a look, since several copies could then share id 0. A test should copy a geotagged Paris photo and then check two things: the new record keeps the city but has an id different from the source's, and the share intent carries a URI under the app's package authority.